When creating a DTS adapter fails because the repository name is already taken, a persistent adapter object is still left behind. A retry with the same adapter name and a free repository name should then succeed. A refused DTS creation should leave no trace of the adapter.

Right now the form processor creates the LDAP entry with LdapAdpaterUtil.createAdapter, then the persistent object with ScmAdapterCreationUtils.createScmAdapter, and only after that, for a DTSAdapter, calls createDtsRepository. A refused repository removes the LDAP entry. The persistent object, though, is already created by then, so it stays orphaned. That orphan probably blocks a retry under the same name.

The smallest fix is to move createScmAdapter after the DTS repository step, so the persistent object only exists once that step has passed. I would rather do that than add a rollback of the persistent object on failure. The existing comment still holds: if createScmAdapter itself fails, the entry remains. I'll extend that comment.

The test should check three things after the refused cwDts3 creation. The adapter has no OID. A retry with a free repository name succeeds. The retry records that repository for cwDts3.